In serv3, the state that tracks whether the floating video window has been expanded to fill the screen is called "popup mode", and the method that shrinks it back is named for exiting popup mode. The whole service is a popup, so the name is misleading: "popup mode" reads like the normal state rather than the maximized one. The comments share the confusion. serv2 is moving to fullscreen terminology for the same state. serv3 should follow, so both services describe the state the same way and readers can tell the normal popup from the maximized one at a glance.

In serv3, a boolean, isPopupMode, is set to true inside the main-looper runnable that the fullscreen button's polling thread posts. That happens once the app has left the foreground, just before popupController.enterFullscreen() and the maximizing of popupParams. The flag is read in several places. The URL-change path calls exitPopupMode when it is set. onPrepared recenters and maximizes the window when it is set. The minimize and close handlers call popupController.exitFullscreen(). The touch handler clamps touchParams.y to screenHeight / 2 when it is set. exitPopupMode itself clears the flag, calls exitFullscreen, and otherwise cancels a pending transition by clearing threadRunning and re-enabling the dimmed controls. The home watcher also calls it whenever playbackState is not 500.

The behaviour is fine; the problem is naming. Every place that sets or clears isPopupMode pairs it with enterFullscreen or exitFullscreen, and the button that toggles it is fullscreenButton. So the flag really means "the popup is currently fullscreen", and a name that says "popup" hides that. The Javadoc on exitPopupMode already talks about "the normal popup size" versus a "pending fullscreen transition", which shows the mismatch. serv2 is being renamed in the same way, from popupActive and restoreFromPopup to isFullscreen and restoreFromFullscreen. Using the same pair here gives the two services one vocabulary.

I could keep the method name and only rename the field, or pick something like exitFullscreen for the method. The second would collide in meaning with popupController.exitFullscreen(), which the method calls, and a reader would then see two different "exitFullscreen" calls at different layers. restoreFromFullscreen avoids that and matches serv2, so I take it. The method stays public, which probably means something outside the class could call it. I need to search the project for any caller of exitPopupMode and for any outside reads of isPopupMode, which is package-private, and update them too. Otherwise the build breaks.

Edge cases are only about keeping behaviour the same. The home watcher's guard on playbackState != 500 stays as it is. The close and minimize handlers still call popupController.exitFullscreen() directly rather than the service method, and I leave that untouched. The threadRunning cancellation inside the restore method doesn't depend on the flag's name, so nothing changes there either.

Comments need the same care as identifiers. Several say "popup mode" where they mean the maximized state: the home watcher Javadoc, the fullscreen button explanation, the polling note that mentions the method by name, and the "Maximize the popup" lines. Those become "fullscreen mode". Phrases like "normal popup size" and "maximize the popup" still correctly describe the window itself, so they stay.

No new tests are really needed for a rename, but a check should confirm the behaviour is unchanged. Tapping fullscreen outside the fullscreen state should set the flag only after the app leaves the foreground. Tapping it again, pressing home, or loading a new URL should return the window to normal size. Tapping it while a transition is still pending should cancel the poll and restore the controls' alpha. Dragging in fullscreen should still clamp y at half the screen height. The project should compile with no references left to the old names.